The webOS commands (app launch, app listing, pairing, hello, foreground app and others) all inherit from a base named PlaybackControlsView, a name suggesting a UI view rather than a protocol command. Its request and response hooks are named unclearly too. The wanted outcome is a base whose name says what it is, with hooks that say what they do, so the command code reads correctly.

Today LaunchAppCommand extends PlaybackControlsView<Boolean>. It overrides createRequest to build the JSON request on top of the parent's object. It overrides handleResponse to look at the payload when the parent reports SUCCESS. The same base and hooks serve the other webOS commands. Some of them, like HelloCommand and the pairing commands, call getResponseStatus with two booleans instead. The base is clearly a webOS command sender, so I am giving it the name WebOsCommand. The hooks become buildRequest and parseResponse, and getResponseStatus becomes processResponse.

This is a rename only, so no behaviour should move. Each subclass keeps calling super and branching on ResponseStatus in the same way. Every subclass, and every caller that invokes these hooks on the base, has to change in the same step. Any override left on an old name would quietly stop being called. The @Override annotations should turn such a miss into a compile error. A test should confirm that LaunchAppCommand still produces the same request JSON. It should also confirm that a successful payload still completes the callback with true.